The socket-based file upload thread is littered with bare literals. Its status codes (20000 to 20004) exist only as numbers and a comment. Its Bundle keys such as "uploadsize" and "file_path" are retyped in every place that writes or reads them. Socket buffer sizes, the read chunk size, the 40-second read timeout and the response charset are inline too. A typo in any of them fails silently, and tuning means hunting through the method. I want these values named and defined once, shared with the download side's style, with no change in what listeners see.

Right now `SocketFileUpLoadThread.run()` reports its outcome by calling `onFinish` with raw integers. A comment at the top of `run()` explains them: 20000 is success, 20001 failure and 20002 stopped. `onUpdate` and `onStart` post 20003 and 20004. The handler's switch matches on the same literals. Every message carries a Bundle filled under string keys ("uploadsize", "file_size", "file_url", "file_name", "file_path", "data"), and the handler reads them back under the same hand-typed strings. The socket setup hardcodes 32 * 1024 for both buffer sizes and 40 * 1000 for `setSoTimeout`. The read loop uses 20 * 1024 twice, once for the array and once as the read length. The reply is decoded as "UTF-8".

Nothing is broken today. The trouble is that the meaning lives in comments and in the agreement between pairs of string literals. If a key is misspelled on one side, `getString` returns null or `getInt` returns 0, and no error is raised. The download classes are being moved to a shared constants holder in the same effort. `MTFileDownload` will use `DOWNLOAD_STOP`, `DOWNLOAD_FAILURE` and `CONNECT_TIMEOUT`, and `MTDownloadThread` will use `FileDownloadConstant.WRITE_SPEED`. The upload side should follow the same pattern.

I'll statically import everything from `FileUploadConstant`. `onFinish` will then take `UPLOAD_SUCCESS`, `UPLOAD_FAILURE` or `UPLOAD_CANCEL`, and the start and progress messages will use `UPLOAD_START` and `UPLOAD_UPDATE`. The Bundle keys become `UPLOAD_SIZE`, `FILE_SIZE`, `FILE_URL`, `FILE_NAME`, `FILE_PATH` and `DATA`. The numeric tuning becomes `CACHE_SIZE`, `WRITE_SPEED` and `CONNECT_TIMEOUT`, and the charset becomes `RES_ENCODE`. I could define private constants inside the thread class instead. But the download side already takes the shared-holder route, and a shared holder lets any other code that inspects these messages use the same names. Once the names are clear, the status-code comment in `run()` can go. I'll also reword the comments that mention "20001" to say "failure", so they don't go stale. The "Content-T" + "ype" split in the part header gets joined into one literal, which writes the same bytes.

There are a few constraints. The switch in the handler needs compile-time constants, so the status codes must be `static final int` with distinct values. The keys must keep matching between writer and reader, which they do automatically once both sides use the same constant. `CACHE_SIZE`, `WRITE_SPEED` and `CONNECT_TIMEOUT` should hold the current values, 32 KB, 20 KB and 40 seconds, because the comments next to them still describe 20 KB chunks and a 40-second timeout. `CONNECT_TIMEOUT` is only a name here. It is passed to `setSoTimeout`, so it is a read timeout, not a connect timeout. `MTDownloadThread` keeps its own private `CONNECT_TIMEOUT` of 10000, which is separate and unaffected.

Beyond this file, `FileUploadConstant` has to exist and define all of these names. It is probably best kept next to `FileDownloadConstant`. Any other code that compared `msg.what` against the old numbers, or read these Bundle keys by literal, still needs a look. It should move to the constants, or keep working if the values are unchanged. The listener interface, including the misspelled `onFialure`, stays as it is.

A test should pin down the observable behaviour. With no network or a null stream, `onFialure` fires with the file path. Stopping before the loop yields `onStop`. A 200 status line yields `onSuccess` with the URL, path, result, uploaded size and file size passed through intact. `onUpdate` fires once per chunk with a growing size. A file of known length should produce the same number of progress callbacks as it does today with 20 KB chunks.